The customer-service page gets its phone, QQ, WeChat and the two tip texts through the old settings getter names. Those names no longer match the rest of the SDK, where the contact fields now go by kefu-style names. The page should read its values the same way as the payment page, so it keeps showing the right contact details.

Right now the kefu activity pulls tel, qq and wechat from SdkContext's settings via getTel, getQq and getWechat. It pulls the two tip texts via getContent1 and getContent2. It reads them once at creation and puts them into the text views. The payment activity is moving off getServiceQQ and getServiceWechat to getKefuQQ and getKefuWechat. So the settings model probably now exposes one set of names: getKefuMobile, getKefuQQ, getKefuWechat, getTips1 and getTips2. The old getters here would then stop compiling, or would read stale fields.

The fix is to call the new getters in place. Nothing else in the activity changes. The read-once behaviour described in the comment stays as it is. I still need to check that the settings class fills these fields from the server config, and that no other caller uses the old names. A test should load settings with known kefu values and tips, then confirm that the kefu and payment pages both show the same QQ and WeChat.